The intent extra that tells the scan-result screen whether results exist is named as if it meant "no result", but it is set to true only when results were found. The name misleads anyone reading either screen. It should be renamed to say what it means, without changing behaviour.

The scan screen, ScanLabelWayActivity, puts SCAN_NO_RESULT as true only when bean is non-null and non-empty, next to SCAN_BEAN. ScanLabelSuccessActivity reads the flag with a default of false and loads the results list only when it is true. Otherwise it shows the empty layout. The logic is correct, but the constant's name says the opposite of what it means. A comment in the receiver has to warn "despite its name", which shows the name is a trap.

I'll rename the constant to SCAN_HAS_RESULT. I'll update both call sites, the Javadoc and the receiver's comment. I'm not inverting the flag's meaning to fit the old name, because that would mean flipping both the put and the check for no gain. I'm keeping the string value "no_result", so the key stays the same and behaviour is unchanged. Any other users of the old constant still need a search, because the old name will no longer compile. A test should confirm two cases. A non-empty scan result should show the list. An empty or null result should show the empty layout.